The `createBannerAd` overloads in `PbUnityPlugin` take an int parameter named `width`, but it is not a size. It is a format label where 0 means BANNER, 1 MREC and 2 LEADER. The misleading name needs a comment to explain it and invites callers to pass pixel widths. The parameter names should say what the value actually is. Behaviour should stay the same.

Both `createBannerAd` overloads take an `int width` and pass it straight to `getAdFormatFromLabel`. The doc comment has to warn that "the width here is a format label, not a size." The name is the cause of the confusion. Renaming the parameter to `formatLabel` removes the need for that warning. I'll reword the comment so it simply states the mapping from 0, 1 and 2 to BANNER, MREC and LEADER. I'm keeping the `int` type and the label scheme rather than switching to an enum. Callers from the Unity side probably pass plain ints by these signatures, so changing the type or order would break that bridge. A rename of a Java parameter doesn't affect the call signature.

Nothing about the `_initializeSdkCalled` check, the logging or the `getAdManager()` calls changes. While I'm at it, the `FacebookPBMPluginRenderer` listener methods use an opaque `s` parameter, which I'll rename to `listenerKey`. No new tests are needed since behaviour is identical. A test mapping each label to its format would still be worth having.